When saving special-price rows in the product edit screen, the validation messages name the wrong group, and incomplete rows can slip through. If several groups are missing something, the message points to the last one instead of the first. If the last group is complete but an earlier one still has an unticked option, the save goes ahead anyway. Saving should be refused whenever any group is incomplete, and the message should name the first group that is actually missing the field, so users can fix rows in order.

The validation loop in ProductEditActivity walks every row of mSpecialMaterialAdapter and sets flags and indexes. Each index1..index5 is overwritten with i + 1 on every matching row, so the reported group is always the last offender. itemFlag3, itemFlag4 and itemFlag5 are reassigned on each pass, so after the loop they only describe the last row. The final if/else chain tests those flags, which means a blank cash-discount, sales-count or rebate choice in an earlier row is ignored when the last row is filled in, and the update proceeds. itemFlag1 has the opposite problem: once any row has a blank leader price it stays true. It is then combined with agree, which probably reflects a different row, so the price message can fire on a mix of conditions from separate rows.

I want the first failing row recorded for each check. Each index will only be set while it is still 0. index1 will require agree and a blank price on the same row. The decision chain will test index != 0 rather than the end-of-loop flags. I keep the existing order of the messages, so the agree check still comes first, then price, cash discount, sales count and rebate. I am not adding an early break, because each check still needs its own first index.

The instrumented test has to change. Its expected strings now name group 1. It should also cover the case the old code let through: row 2 fully ticked while row 1 is still blank. The save must be refused, and the message must name group 1. Row 1's checkboxes are then ticked one at a time until the save reports "修改成功".